The generated ASN.1 message classes, such as KRB_SAFE, KRB_PRIV, PA_DATA and LastReq_element, depend on runtime types and methods whose names are unclear: classes called a_2, b_2, c_2 and z_2, methods like b, a, a0, V and U, a field a, and a tag constant A. The public decode and encode signatures expose these names too. Reading, reviewing or debugging any message class means guessing what each call does. I want the runtime and every class that uses it to have descriptive names, with encoding and decoding behaviour exactly as it is now.

KRB_SAFE's decode works like this today. If explicit is set, it matches the application TAG. It then matches Asn1Tag.A, which is probably the universal SEQUENCE tag. It builds a b_2 over the content length. It then calls b with (short) 128, (short) 32 and the field numbers 0 through 3. Each call fills a z_2 whose field a carries the inner length for pvno, msg_type, safe_body and cksum in turn. After the last field, a() reports whether the content is exhausted. If it is not, a0() peeks the next tag, and a(n, (short) 128) checks it against the tags already consumed. encode runs the fields in reverse order. It calls V for each context-tagged header and U for the sequence header and the optional application tag.

The logic is sound. The problem is that none of these names say what they do. You have to work out that V writes a tagged length, U writes a tag and length, and b decodes the next element if its tag matches. The same pattern repeats in KRB_PRIV, PA_DATA, LastReq_element and probably every other generated type. So each reader pays that cost over and over.

I considered two lighter fixes. One is to add comments at each call site. The other is to put readable wrapper methods next to the existing ones. Comments would have to be repeated in every generated class and would drift out of date. Wrappers would leave two names for every operation, and the public decode and encode signatures would still show a_2 and c_2. So I am renaming at the source: TagDecoder, ContentBounds, ReverseEncoder and IntHolder for the classes, decodeNext, atEnd, peekTag, matches, writeTaggedLength and writeTagAndLength for the methods, value for the holder field, and SEQUENCE for the tag constant. The compiler then enforces consistency, and any call site I miss fails to build instead of silently using an old name.

This has to be purely mechanical. Every argument stays the same: the (short) 128 class, the (short) 32 form, the field numbers, the order of the peek checks, and the + 0 in encode. The fields still decode in the same order, and the same exceptions are thrown in the same places. I also keep the comments about explicit handling, init() clearing fields, and null fields in encode as they are, because they still describe the code accurately. Fixing any of those behaviours is separate work. Mixing it into a rename would make the rename hard to review.

The runtime classes themselves have to change. So does the abstract decode and encode contract that every Asn1Type subclass overrides. Otherwise the @Override annotations stop compiling. Every generated class that imports the runtime needs the new imports and call names. That includes the ones I know about, KRB_PRIV, PA_DATA and LastReq_element, and probably many more. Before finishing I should search the whole project for any remaining reference to a_2, b_2, c_2, z_2, Asn1Tag.A and the single-letter method names. I also need to confirm that A really is the sequence tag, so the name SEQUENCE is not misleading.

Tests should pin down that nothing changed on the wire. First, a KRB_SAFE built with all four fields should encode to the same bytes as before and decode back to equal values. Second, input missing any of fields 0 through 3 should still raise Asn1MissingRequiredException. Third, trailing content tagged with 0, 1, 2 or 3 in the context class should still raise Asn1SeqOrderException. Similar round-trip checks for KRB_PRIV and PA_DATA would cover the variants where field numbering starts at 1 or skips a number.